Several RecyclerView setups cast the adapter they have just assigned back to its concrete type only to call notifyDataSetChanged(). The casts add nothing and clutter the code. The wanted outcome is the same refresh behaviour without the redundant casts, and with consistent style across the player, search and playlist screens.

In setupContentList I assign a PlayerCellAdapter to rvContent, set a GridLayoutManager, and then cast the adapter back to PlayerCellAdapter just to call notifyDataSetChanged(). That method is defined on RecyclerView.Adapter, so the cast is not needed. The property is nullable, though, so I still have to deal with null. A non-null assertion keeps the current behaviour: the adapter was assigned two lines earlier, so it cannot be null there, and if it somehow were, the code would still throw, as the failed cast does now. A safe call would quietly skip the refresh instead, and I don't want to change behaviour in a cleanup.

The same pattern shows up in TopViewHolder, GuessAndNewestViewHolder, GuessHolder and in both observer branches of SearchHistoryHolder, so I change them together. In PlaylistAdapter I also inline a temporary string that is used only once. I need no new test. The existing screens should still list their items after setup, though that alone does not confirm that the refresh still happens.